The data-binding implementation classes for the parent-home screens (main AI, pocket, reports, mock loading, set review, play-revise dialog and others) compare variable and field ids against bare integers such as 164, 166 and 0. If the generated BR id table is renumbered when a bindable property is added or removed, these classes quietly stop routing viewHandler and viewModel and stop reacting to observable changes. They should follow the project's BR ids instead.

At present setVariable matches 164 for the view handler and 166 for the view model. setViewModel calls notifyPropertyChanged(166). The onChange handlers for observables like isAIQuestion and studentName mark a dirty flag only when fieldId == 0. Those numbers are only right while com.evmefen.saathi.saathi.BR assigns exactly those values. BR is regenerated whenever the set of bindable names changes, so a new property sorted before viewModel would move the ids. Then setVariable would return false for the real id, and notifyPropertyChanged would announce the wrong property. The result is a stale UI, not a compile error. The fix is to use the symbolic constants BR.viewHandler, BR.viewModel and BR._all. They are compile-time constants, so the compiler now catches a renamed property, and the code becomes self-describing. I considered a local constant per class, but that would only move the magic number. _all is the id meaning "the whole observable changed", and 0 is what the old code compared against, so using it keeps the behavior the same for single-value ObservableBoolean, ObservableInt and ObservableField listeners.

The same substitution has to go into every parent_home binding impl that hardcodes these ids, including those not listed here. Some existing comments mention "166" or "fieldId 0". They probably need a look so they don't contradict the code. A test should bind a view model through setVariable(BR.viewModel, …) and assert it returns true. It should then flip an observable and check that the bound view updates. It should also assert that an unknown id still returns false.